The code has bare magic numbers in places where Android already provides named constants. API-level checks compare against the literal 8, and SharedPreferences lookups pass a bare 0 as the mode. Readers have to know what those numbers mean. The code should use Android's own names for them so that intent is clear at a glance, and behavior must not change at all.

In this activity, the Google+ integration is guarded by Build.VERSION.SDK_INT >= 8 in four places. These are the onCreate block that builds the PlusOneButton, and the onStart, onStop and onResume guards around mPlusClient and plusOneButton. The existing comment explains that the fields stay null below that level, so every call site has to keep exactly the same threshold. Build.VERSION_CODES.FROYO is the named constant for API 8. Switching to it keeps the comparison operator and the value identical while saying what the 8 means. I considered a single helper or a boolean field holding the check. The task is only about readability, though, and the inline constant is the smallest change that stays consistent across all four guards.

Elsewhere, getSharedPreferences is called with mode 0 in EntryTask, FinishState and CheckRateUsCondition. Context.MODE_PRIVATE is that same 0, so it replaces the literal. FinishState and CheckRateUsCondition need an android.content.Context import. EntryTask probably already has its own Context type (EntryTask.Context), so it should use the fully qualified name to avoid the clash. Since nothing behavioral changes, a test only needs to show the same preference values are read and written and the +1 button appears on API 8 and above.